Some names in PlayerActivity say the wrong thing and mislead readers. The field that holds the id returned by the download manager has a misspelled name that says nothing about downloads. The time formatter is called as if it takes seconds, but it takes milliseconds. Both should be renamed to say what they hold and do, with no change in behaviour, so the player code is easier to follow.

The field refereseMusic is set from dm!!.enqueue(request), and the comment there already says enqueue returns the download id. The name is misspelled and unclear, so I rename it downloadId. Its default of 1L and its type stay as they are. Any other place that reads the field, probably a download-complete receiver comparing ids, must use the new name too. I still need to search the project for it. The formatter formatTimeFromSeconds divides by 1000 and by 1000*60, and its KDoc already describes milliseconds. So the name is what is wrong, not the logic. I considered adding a real seconds version, but nothing calls one, so renaming it to formatTimeFromMilliseconds is the honest fix.

The two call sites in setTimeTV pass StarrySky.with().duration and playingPosition, and both must switch to the new name. The format string and the mod-60 minutes stay, so hours still drop out just as the KDoc says. Since this is only a rename, a test should only check that the KDoc examples still hold: 185000 gives "03:05" and 3700000 gives "01:40". It should also check that download tracking still matches the enqueued id. Matching renames go in other files, namely the loop index in HistoryCache and the names in SongsAdapter.